Splicing view code carries redundant casts and cryptic local names, such as a cast on each element of the item-view list and an unused horizontal move delta. This is cleanup only: the noise should go and the code should read more clearly, with behaviour unchanged.

In JigsawSpliceTableView, the loop that finds the item nearest a container casts each element of getJigsawItemViewList() to JigsawItemView and names it jiv. I'm treating that cast as redundant, which would mean the list is already typed to JigsawItemView. I should confirm that before dropping it, because if the list were raw or a supertype, the compile would fail. If it holds, I remove the cast and rename the local to itemView. The rect computation, the distance math and the minDistance comparison all stay the same. The loop still counts getJigsawViewGroupList() while indexing the item-view list, and the existing comment about matching length and order keeps applying.

The same sweep touches the prepare-frame view. There, the casts on AppEnvironment.findView results go, which probably relies on that helper being generic in its return type. The unused moveX in the move handler also goes, but downX stays updated. No behaviour changes, so a clean compile and the existing nearest-item selection behaviour are what to check.